The sync push does not send what it should. Each category (book states, highlights, bookmarks, reading times) is filled from a query meant for some other data, and the queries return everything rather than what is still pending. So the "nothing pending" skip rarely applies and the server gets mislabelled data. Only unsynced local changes should be pushed, each in its own category.

In pushLocalChanges the four lists come from calls whose names do not match them. localBooks comes from getAllBookmarks, localHighlights from getAllBookmarkIds, localBookmarks from getAllItemRefs, and localTimes from getSyncBookmarks. The comment says an empty pending set skips the post and goes straight to pulling. But because these are mostly "get all" reads, the lists are probably non-empty whenever the user has any data. So the post likely runs on every sync and carries the wrong kind of rows in each slot. I switch each list to a query that returns only the unsynced rows of its own kind: getUnsyncedBookStates, getUnsyncedHighlights, getUnsyncedBookmarks and getUnsyncedTimes. Patching the old calls in place would not give the unsynced filter.

I also rename the DAO methods for the success path and the pull path to updateSyncData and updateGetSyncData. The DAO and any other callers have to change along with them, and I still need to check that the new queries exist with matching row types. Tests should check three things. Only unsynced rows of each type reach the request. An empty pending set means postSync is never called. A failed post leaves the rows unsynced for the retried run.